The class annotation and the version check on the image-picking path both use the bare number 19 for the KitKat API level. That makes the intent unclear to readers and lint. The code should refer to the named Android version constant instead, with behavior unchanged.

MoboSDK is annotated with @TargetApi(19). In the image-selection code, a branch checks whether Build.VERSION.SDK_INT is below 19. Below that level the selected URI is queried directly through the content resolver. From 19 on, the document id of the form "type:id" is split and looked up as a MediaStore image _ID. Both places mean KitKat, but the literal hides that. Anyone searching for KITKAT-gated logic would also miss them.

I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant equals 19, so the strict less-than comparison and the annotation behave exactly as before. The class already uses Build, so no new import should be needed, but I should confirm that at compile time. Other bare API-level numbers elsewhere in the file probably deserve the same treatment and need a look. There is no behavior to test beyond the existing picker paths on devices below and at or above KitKat.